The HTTP helper is harder to read than it needs to be. Its singleton field still carries a name from an older library, even though the class now wraps two request back ends. Both post methods also copy the listener argument into a second, oddly spelled local before using it in their callbacks. The same kind of clutter is spread across the other utility classes. I want these names cleaned up so the code says what it does, with no change at all in how requests are made or how callbacks reach callers.

Today `HttpUtil` keeps its lazily created shared instance in a static field named `mAbHttpUtil`. `getInstance` checks it for null, builds a new `HttpUtil(context)` if needed, and returns it. That name ties the singleton to the `Ab` client, but the class also has `XPost`, which goes through the xutils `x.http()` stack. I am renaming the field to `mInstance`, which names its role. The field is private and only `getInstance` touches it, so the rename stays inside this file. `getInstance` keeps exactly the same check-and-create logic.

Both `AbPost` and `XPost` start with `final OnHttpListener onlisTener = onHttpListener;`, and every anonymous callback except the empty `onCancelled` in `XPost` then calls through `onlisTener`. The copy exists only so the inner classes can capture a final variable. The misspelling makes it look like a different object from the parameter, which it is not. I am dropping the alias and letting the callbacks capture `onHttpListener` directly. That works only if the parameter is effectively final, so I have to confirm two things: neither method body assigns to `onHttpListener`, and the project compiles at a source level that allows capturing effectively final locals. If either check fails, the other fix is to mark the parameter `final` rather than keep a renamed copy.

Behaviour has to stay exactly as it is. In `AbPost`, `onSuccess`, `onFailure` and `onFinish` each still null-check the listener, and failures still pass the error through `CommUtil.clearNull`. In `XPost`, `onError` still hands over the cleaned exception message, and `onFinished` still reports `onFinish`. `onCancelled` still does nothing, so a cancelled request reports only `onFinish`. I am rewording the comment in `AbPost` to say that each request's callbacks go to its own listener. That point matters more now that the explicit copy is gone: a later request on the shared instance must not redirect an earlier request's callbacks.

The same tidy-up is going through the neighbouring utilities at the same time. Raw SDK numbers are becoming `Build.VERSION_CODES` constants, names like `boilder`, `intent2`, `_shouldMove` and `obj` are being replaced, and nothing is meant to change behaviour. Nothing outside this class refers to the old field or the local alias, so there are no callers to update. A quick project-wide search for `mAbHttpUtil` is still worth doing to be sure.

A test should pin down what the rename must keep. Repeated `getInstance` calls return the same object. A null listener does not throw on success, failure or finish. When two requests overlap on the shared instance, each listener gets only its own callbacks. Failure text still arrives cleaned of null for both `AbPost` and `XPost`.